Lambdas and callbacks across the app return the unit value through an unclear alias, `g7.m_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an odd indirection. Each of these should return the standard Kotlin unit value directly, with no change in behaviour, so the intent is obvious to anyone reading them.

In SectionRenderer, every branch of the switch casts the second argument to `v0.r_2`, computes a changed flag with `v0.b_2.x`, and calls a screen. Cases 0 and 1 call NotesScreen and cases 2 and 3 call SettingsScreen, all with 9. The default calls VaultScreen with 57. Each branch then returns `g7.m_2.a`. That value is only the unit result of a Kotlin function type, and it is probably the same singleton as `kotlin.Unit.INSTANCE`. I return `kotlin.Unit.INSTANCE` in all five branches. I leave the screen calls and flag values exactly as they are. I could add an import and write `Unit.INSTANCE`, but the fully qualified name matches how the rest of the codebase is being updated, and it avoids any clash with local names.

The same swap is needed everywhere else the alias appears. That includes files that hold it in a local `unit` variable, such as KeyHandler, QueryFilter, NavIconsLambda and MultiStepLambda, whose declared type must also become `kotlin.Unit`. It also includes b2_2, which stores it as an Object next to the coroutine-suspended marker. After that I still need to check whether anything else refers to `g7.m_2`, such as identity comparisons. A test should confirm that each SectionRenderer branch still calls the same screen with the same flag, and that the return is identical to `kotlin.Unit.INSTANCE`.